Tapping a row on any "my activities" page opens the detail screen as if the item were a lecture, because the type is always sent as 1. Course, exhibition and matchmaking pages need the detail screen to receive their own type, so it shows the right activity.

Right now MyActivitiesItemClickListener builds the Intent for MyActivitiesDetailActivity with "type" hard-coded to 1 and the row's id. That fits only the lecture list. The course, exhibition and matchmaking pages will be subclasses of MyActivitiesFragment. Once they exist, every tap from those pages would still tell the detail screen "1".

The listener already holds the fragment it was built with, so I ask that fragment for its type and stop guessing here. I give MyActivitiesFragment an open activityType that defaults to 1 for lectures. The course, exhibition and matchmaking fragments override it with 2, 3 and 4. This way the listener keeps one constructor and no per-page listener classes are needed.

For this to work, MyActivitiesFragment has to become open, and viewModel has to become protected so the subclasses can observe it. The doc comment on the listener also needs updating.

A test should check that a click from each subclass puts the matching type, and the row's id, into the extras.